When the bot lacks the Manage Server permission, startup stops after logging that invite tracking is disabled. That also drops the /link command and the verify message. Only invite tracking should be turned off; linking and verification should still work without that permission.

Right now the guild setup checks MANAGE_SERVER on the self member, logs the severe "Invite tracking is disabled" message, and returns. The comment above that check admits the return also skips registering /link, building the baseline, and setting up the verify message. Only the baseline really needs invite access. I will keep the result of the permission check in a local boolean, keep the log line, and drop the early return. Inside the try block, tracker.bootstrap(guild) runs only when that flag is true. loadInstallationId still runs first, because ensureVerifyMessage depends on it for the button ID.

I considered a separate branch that registers only the command. Guarding the single bootstrap call is smaller and keeps the ordering the comment describes. The SQLException handler still logs "Failed to build the invite baseline", which stays accurate. Other invite events may still need a look to confirm they cope without a baseline.

The test should start a harness where hasPermission(MANAGE_SERVER) returns false and an invite exists. It should assert the disabled message is printed, /link is passed to addCommands, the invite cache stays empty, and the channel still receives a sent message.